The chat code passes message states, bubble layouts, creator types, message types and request/result codes as bare numbers such as 301, 302 and 2000. This is hard to read and easy to get wrong. The numbers should be replaced with named values so the code says what it means, with no change in behaviour.

When sending a message in ChatPreviewFragment fails, the catch block marks it with setMessageState(unsentMessage, 302). Only a comment explains that 302 means the send failed. ChatAdapter already compares against ChatMessageBaseViewHolder.STATE_SENT, so that class looks like the natural home for the other state values too, including the failed state this fragment uses. Putting the constant there, instead of a local constant in the fragment, keeps the adapter, sendMessageInBackground, and ChatFragment all pointing at one definition. A copy in the fragment could drift from the others.

The same replacement is needed everywhere else chat code uses these literals. That covers the pending state 301, the bubble layouts 101 to 104, the creator types 201 to 203, message types in ChatAdapter, and request/result codes in ChatFragment. Each named value has to equal the old number, or stored states and the `when` branches will stop matching. A test should check that a failed send still lands in the adapter's failed state and is still shown as unsent and retryable.